The Retrofit service interfaces in our networking layer, including MoneyLoader's MoneyService, are annotated with types from an `s6` package that have unclear names like `f_2`, `j_2`, `t_2` and `w_2`. No one can tell from reading a method whether it is a GET or a POST, or which parameter is the URL, the headers, the query or the body. Please switch these interfaces to the standard Retrofit HTTP annotations. Every request must keep the same verb, URL handling, header and query placement, and return type, so the code becomes readable and maintainable with no change in behaviour.

Every method in MoneyService, such as getBarrageList, getCooperationRecords, bindMasterRequest and getInviteData, has `@s6.f_2` on the method and `@w_2`, `@j_2` and `@t_2` on its three parameters. The same pattern appears in AdService, WithdrawApi, VerifiedApi, SignApi, ActiveApi and LogService, and probably in other service files too. The names say nothing about intent, so anyone reading or changing an endpoint has to guess what each one does. The fix is to replace each one with its Retrofit counterpart and import those from `retrofit2.http` in place of the `s6` imports.

The mapping has to be one-to-one and applied the same way in every file. `f_2` becomes `GET`, `n_2` becomes `POST`, `w_2` becomes `Url`, `j_2` becomes `HeaderMap`, `t_2` becomes `QueryMap`, `a_2` becomes `Body`, and `s_2("key")` becomes `Query("key")`. I keep each annotation's role exactly as it is now, and I leave parameter names, types and return types alone. Renaming parameters at the same time would mix a readability change with a behaviour review, and mixing them is what makes this kind of change risky.

Once the real annotation names are visible, some things read oddly. In MoneyService and the loaders, the parameter called `params` carries `HeaderMap` and the one called `headers` carries `QueryMap`. In WithdrawApi, `queryMap` carries `HeaderMap` and `fieldMap` carries `QueryMap`. Several methods named post, such as postWithdraw, postSignCash and postAction, carry `f_2`, so they come out as GET. I do not change any of these here. Whether the names or the roles are right, and what the callers actually pass, still needs a separate look.

There are a few edge cases. LogService's postException has a relative path in `n_2("bp/sls/forward/exception")`, so the path string moves into `POST` unchanged. VerifiedApi's fetchHolidays takes an absolute URL plus two named query values, so it needs `Query` rather than `QueryMap`. postCertMatch and postException take a request body, so they need `Body`. Some interfaces use `Map<String, Any?>`, and Retrofit rejects null values in header and query maps. That check probably applied before as well, but it is worth confirming that callers never put nulls in. `@JvmSuppressWildcards` stays on each interface, because Retrofit needs the maps without wildcard types.

Besides the files above, any other service interface that imports from `s6` has to be converted the same way. Nothing else should refer to the `s6` annotation types afterwards. Whether those types can then be deleted depends on other users, which I still need to check. The `Params`, `ResponseMapper`, `Signer` and `RxUtil` imports stay.

A test should build each service with a Retrofit instance backed by a mock server and assert a few things per method. The HTTP method should match, with GET for the `f_2` cases and POST for postCertMatch and postException. The request URL should be the `Url` argument, and for postException the base URL plus the fixed path. Entries from the `HeaderMap` argument should appear as headers and entries from the `QueryMap` argument as query parameters. Body methods should send the JSON or RequestBody they were given. bindMasterRequest should deserialize into the bare VmResultString, getByPath and getByPathAlt into Any, and the others into BaseResponse of their declared payload.